When a chat bubble's text changes after it first appears, for example when a short message is updated to a longer one, the bubble keeps the width it measured for the old text. Longer text then wraps inside a bubble that is too narrow. The bubble should re-fit its width whenever its text changes.

In BubbleContent, widthCalculated and maxWidth are held in plain remember blocks with no keys. The first layout runs with the width unbounded. The onTextLayout callback then records the widest line into maxWidth and sets the flag. Because neither value depends on text, a new string reuses the old narrow maxWidth, and the flag blocks any new measurement. The onTextLayout lambda is keyed only on density, so it also keeps the same captured state across text changes.

The simplest fix is to key both state holders and the onTextLayout lambda on text, alongside density. Then a change of text resets maxWidth to Float.MAX_VALUE and clears the flag, and the next layout measures the natural width again. I prefer this to resetting the flag by hand in a side effect, because it keeps the reset tied to the input that decides the width. The comment should say the flag holds only until the text changes. A test should show an incoming bubble with short text, record its width, switch the state to a longer string, wait for idle, and check that the bubble is now wider.